The channel handlers implement an interface with unclear names: K5.b_2.c_2 with method f, reply type K5.a_2, and K5.b_2.d_2 with method e. This makes the handlers and their tests hard to read. They should use Flutter's real BasicMessageChannel message-handler and reply types, so the code speaks the plain platform-channel API.

Today WebChromeChannelHandler, WebViewChannelHandler, MiscChannelHandler, DeviceTypePlugin, RecorderHandler and p_2 implement K5.b_2.c_2 and override f(message, reply: K5.a_2). Some of them also implement K5.b_2.d_2 and override e. PigeonCodec extends K5.r_2. These types are probably just the message-handler, reply and standard-codec types of Flutter's BasicMessageChannel, under unclear names. I move every handler to BasicMessageChannel.MessageHandler<Any?>, rename f to onMessage and e to reply, type the reply parameter as BasicMessageChannel.Reply<Any?>, call reply.reply where the code called reply.e, and rebase PigeonCodec on StandardMessageCodec. I don't wrap the old K5 types, because that would keep both names around.

Callers that wrap reply, such as Q5.j_2 and ResultHandler, still need a look. Their parameter types must accept the Flutter Reply. The tests have to change as well. WebViewBagsTest should call WebChromeChannelHandler(0).onMessage with a BasicMessageChannel.Reply lambda and still see listOf(listOf(null)). The PigeonHandler and WebViewChannelHandler tests should keep their current expected replies.